The SDK's delayed work (scheduled runs, the dashboard keep-alive ping, ordered preference writes) has no shared place to run. Each delayed job would otherwise need its own timer thread. There should be one daemon thread for all such delayed and ordered work, so that runs stay sequential and no extra threads pile up.

ThreadPools today holds only cached pools. backgroundExecutor and serialPool are both built from the DAEMON thread factory, and neither can run something after a delay. The new delayed users need a ScheduledExecutorService: Scheduler through SchedulerFactory, Dispatcher's fixed-delay ping, and probably the ordered edits in ComponentRegistry. So I add a static scheduledExecutor made by Executors.newSingleThreadScheduledExecutor(DAEMON). The single thread is deliberate. Preference writes must land in order, and delayed tasks that share one thread cannot overlap. The daemon factory means it never keeps the process alive.

The cost is that one slow task holds up every other delayed run, so tasks placed here must stay short. SyncCoordinator still builds its own scheduled executor and shuts it down in a(). It must not be moved onto this shared one, because shutting that down would break every other user. Tests should check that delayed tasks run in submission order, and that Scheduler folds a second request made while a run is pending into that run.